Two problems in SystemUtil need fixing. First, getWifiMacAddress2 spawns a shell process to read the wlan0 MAC address but never closes the reader or ends the process, so each call leaks a process and its streams. Second, the reflection fallback for getting the real screen size on older devices always fails and quietly falls back to display.getWidth(). Both should work cleanly and release their resources.

Right now getWifiMacAddress2 runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads it with a LineNumberReader wrapped around an InputStreamReader. Both the Process and the reader are locals inside the try block, and nothing ever closes or destroys them, whether the read succeeds or throws. I'll move the declarations above the try and add a finally block that closes the reader and destroys the process, each with a null check, because exec itself can throw before either one exists. Closing the LineNumberReader also closes the InputStreamReader and the process stream underneath it. If close throws, I only log a warning, so the MAC already read is still returned. A test should check that the returned value is the same as before and that nothing is left open after the call.

In the screen size fallback, getMethod("getRealSize") looks up a method with no parameters. getRealSize takes a Point, so the lookup always throws NoSuchMethodException and the catch falls back to getWidth(). Passing Point.class as the parameter type fixes the lookup, and the existing invoke(display, mScreenSize) already matches that signature. I still need to check that Point is imported.